Three player interactions misbehave. Picking up a zombie horse with a sneaking empty hand is gated by a "zHorse" tag that never clears once set. If the inventory is full, the dropped bone is a plain cursed bone and loses the horse's name. Hitting a non-living entity, such as an item frame, with the coral blade crashes the handler. I want the pickup gate to alternate, the dropped bone to keep the name, and the coral blade to ignore non-living targets.

In the zombie horse handler, the first click on a horse without the "zHorse" tag adds it. The else branch is meant to clear that tag before the pickup runs, but it calls func_184211_a, the same call that adds it. So after the first event the tag stays on the horse. The check probably exists because the handler fires twice per interaction, and the tag should alternate between the two. The fix is to call func_184197_b, which I take to be the matching removal, in that branch.

Further down, the handler builds stack and gives it the target's display name through func_200302_a before offering it to the inventory. When func_70441_a fails, the fallback drops a fresh ItemStack of RegistryHandler.CURSED_BONE, so the name is lost only when the inventory is full. Dropping stack itself keeps the name. Building a second named copy would only duplicate work. The comment says the horse is removed only after the bone is handed over, and that order stays as it is.

The coral blade branch checks only func_70089_S and then casts getTarget() to LivingEntity to reset field_70172_ad. An item frame or a projectile target passes the alive check and fails the cast. I add an instanceof LivingEntity check to the same condition so that these hits fall through to the default behaviour. Tests should cover three things: a sneaking empty-hand click yields a bone named after the horse, the same happens with a full inventory (the bone drops, still named), and attacking an ItemFrameEntity with the coral blade raises no exception.